In the background download receiver, some local names do not say what they hold. The value read from the "1group" preference sits in a variable called hashTag, and the slides folder is called slidesheetDir. This makes the download-and-save-to-favorites flow harder to follow. The names should match their meaning, and behavior should not change.

When the receiver takes the first queued item from downloadPrefs, it reads "1title", "1group" and "1thumbnail_url". The group value goes into a local named hashTag. Later that value is written to favoritesEditor under title + "-group", so the name hides the fact that it is the item's group. I'm renaming it to group, which matches both the preference key and the favorites key. The directory made under webFilePath + "/slides" is held in slidesheetDir even though it holds slides, so it becomes slidesDir. The sibling classes are getting the same cleanup: arg0 to arg3 parameters become view/parent/position/id, and a redundant toString() goes away.

These are purely local renames inside one method. Keys, paths, mkdirs(), and the favorites location math all stay as they are. I need to check that no other local or field in that scope is already called group or slidesDir, so nothing is shadowed. I also need every use updated, including the one in the putString call. There is no behavior to test beyond the code still compiling and favorites still storing the group under title + "-group".